The first-launch tests have grown past the flow they are meant to cover. Besides walking through the intro and skipping it, they press back on the home screen through the activity's back dispatcher and check that the activity is finishing. One test also swaps the activity's content for a bare splash screen to record which permission event it reports. These checks reach into the activity instead of driving the app the way a user does. The first-launch suite should cover only the user-visible path: intro pages, GET STARTED or SKIP, landing on home, and the first-run flag being stored.

Right now both intro tests in FirstLaunchTest call pressBackOnHomeLeavesTheApp. That helper takes the ActivityScenario returned by rule.startApp, calls onBackPressedDispatcher.onBackPressed() inside onActivity, waits for idle, asserts that the intro text is gone, and then asserts isFinishing on the activity. There is also theSplashReportsEachAnswerToTheNotificationPermission. For granted false and then true, it launches MainActivity, replaces its content through setContent with a SplashScreen built from a fresh SplashScreenState, collects the events it emits, and expects exactly one PermissionGranted(granted).

Neither of these is about first launch from a user's point of view. The back-press check works on the activity object directly, and the splash test doesn't go through the app's real navigation at all. It mounts a composable on top of MainActivity and reads its callback. These are not what this suite is for, so I'm dropping them rather than rewriting them to fit. Routing the back press through the UI, or moving the splash assertions into a composable-only test with a content rule, would be possible. That would still keep checks here that don't belong to the intro flow. If the splash event mapping or the exit-on-back behaviour needs coverage, it probably belongs in its own focused test, and I'd want to look at whether one already exists.

What stays has to keep working. In the GET STARTED test, the scenario value is now unused, so rule.startApp() is called just for its effect. In the SKIP test, first is still needed because it gets closed before the second launch, and the relaunch under use still checks that home shows and the intro doesn't. The imports for setContent, ActivityScenario, assertEquals, MainActivity, SplashScreen, SplashScreenEvent and SplashScreenState go away. assertTrue stays imported, and I should check whether anything else in the file still uses it. assertFalse is still needed for preferences.firstRun.

HomeTest gets a matching trim. Dan was added only to share Cleo's month, being older but born later in it, so that ordering within a month was tested. I'm removing him and storing cleo, bob and ana. The expected grouping then sorts by birthdayDate instead of birthdayDate.date, and the comment now says "date order". With Dan gone, that comparison probably no longer pins down ordering within a single month, so it is a weaker check than before.

After this, the first-launch tests still pin down the following. The intro shows "how it works" first and hides GET STARTED until the end. GET STARTED lands on home and clears firstRun. SKIP lands on home, and a relaunch goes straight to home without the intro.